The LambdaDispatch class, which runs one of many single-argument lambdas chosen by caseIndex, is written against types that do not match what its callers hand it. It implements its own action interface instead of Kotlin's Function1, and its branches cast payloads and arguments to wrapper types rather than the Compose, coroutines and kotlinx.serialization types actually passed in. It leans on unrelated helpers for rounding, clamping and failing with an illegal-state message. The class should build and dispatch correctly against the real library types, so every branch can be used as an ordinary Kotlin lambda without a ClassCastException or a missing method.

Right now LambdaDispatch implements Function1Action, and each case in invoke casts this.payload and obj to types such as VolumeController, Joinable, ElementEncoder, DrawScope, RecomposeController, LifecycleState, Offset and DrawParams. Callers hand these lambdas to APIs that expect kotlin.jvm.functions.Function1 and pass real objects: an Animatable, a CompletableDeferred, a ClassSerialDescriptorBuilder, a ContentDrawScope, a Job, MutableFloatState fields. Because every branch casts, any mismatched pair throws ClassCastException. Case 23 even invokes its argument as a Function1Action, so a plain Kotlin function passed there would fail too.

The root cause is that the code is typed against wrappers and helpers that do not line up with the library surface. So I am retyping each branch to the real type and calling the real method. Case 1 reads controller.getValue() on Animatable. Case 3 completes a CompletableDeferred. Case 6 rounds with MathKt.roundToInt, and the zero step-size guard stays in place so nothing divides by zero. Case 10 holds a Job, cancels it and registers the close handler through invokeOnCompletion, and moves the state through RecomposerState.ShuttingDown or ShutDown. Case 11 clamps with RangesKt.coerceIn. Case 25 reads offset and limit as MutableFloatState. The clamping, rounding and shutdown logic in these cases stays the same; only the types and call names change.

Case 7 needs a little more than a rename. buildSerialDescriptor from SerialDescriptorsKt takes a builder lambda as its last argument, so I pass one that returns Unit, and the kind becomes SerialKind.CONTEXTUAL.INSTANCE. Both serializer cases, 7 and the default, still go through ElementEncoder.addElement, now with a ClassSerialDescriptorBuilder. I need to check that its signature accepts that type. The draw branches, 8 and 22, end up with scope and canvas types named b11 and z20, and their meaning is unclear. I have to confirm that b11 really is what case 8 receives and that n() on the draw context returns the canvas. The failure in case 24 goes through Checks.failState, which also now carries the DataStore bug message elsewhere, so the two paths share one illegal-state helper.

A few companion changes have to land with this. Case 21 calls setter.set(value, vector), so StateSetter needs a two-argument set. It stores the value in its state and does not keep the velocity. Case 20 builds KeyLambdas with kind 15, ItemKeyLambdas and ContentTypeLambdas. KeyLambdas currently always casts its item to Chat, so kind 15 must return the item itself, or else a list of non-chat items would fail at the cast. I also need to make sure ItemKeyLambdas with kind 18 and ContentTypeLambdas with kind 12 exist and handle those kinds.

I considered a thin adapter that wraps each real object in the old wrapper types. I am not doing that. It would add an allocation and a layer for every lambda, and it would leave case 23, which gets a Function1 directly, still mismatched. Retyping the branches keeps one consistent contract: payload and argument are exactly what the library passes.

Tests should pin down the following. Case 1 computes target over source from an Animatable's value, and a zero source gives the guarded result. Case 3 completes its deferred with null. Case 6 turns a delta of 27 with step size 10 into 3 steps, and a step size of 0 into no movement. Case 10 takes both branches: with a runner job the state becomes ShuttingDown, the job is cancelled and a completion handler is attached; without one, closeCause is set and the state becomes ShutDown. Case 25 with offset 80 and limit 100 returns 20 for a delta of 30 and -80 for a delta of -90. Case 7 produces a descriptor named "kotlinx.serialization.Polymorphic<" plus the base class name plus ">". Case 20 keys items by identity.